The static dialog helpers in TipsDialogs name their callback parameter `mListener`, using the `m` prefix that in this codebase's Android style marks member fields. In a class made only of static methods, that is misleading. A reader skimming the anonymous click handlers could easily think a field is being captured instead of a method argument. The parameter in each public helper should be named plainly, so the code reads honestly. Callers should not notice any change, and dialog behavior must stay exactly the same.

Today `showConfirmDialog`, `buildConfirmDialog`, `showSureOnlyDialog` and `showConfirmExtraDialog` each take a `final OnConfirmListener mListener`. `showConfirmDialog` just passes it on to `buildConfirmDialog`. The others capture it inside an anonymous `View.OnClickListener`. That click handler dismisses the dialog, null-checks the listener, then calls `onConfirm()`. Because everything here is static, the `m` prefix suggests state that does not exist, and that is the whole problem.

The fix is a pure rename of the parameter to `listener` in those four signatures and at each place it is used: the forwarding call, the null checks and the `onConfirm()` calls. I am not making the parameters non-final. The anonymous inner classes capture them, so `final` stays. I also considered folding the three nearly identical click handlers into a shared helper, since the code clearly invites that. I am leaving it alone so this stays a naming cleanup with no behavioral risk. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I should still check the rest of the class for any other helper using the same prefix, and make sure no local variable or field in these methods is already called `listener`, which would cause shadowing.

Behavior must not move. Dismiss still happens before the callback, and a null listener is still tolerated. The existing comment that `buildConfirmDialog` already shows the dialog stays accurate. A test, if any, would only confirm that a non-null listener's `onConfirm` fires once on click and that null is accepted. Compiling is the main check.